Every screen, the home screen with its quick-access tool buttons included, extends a base activity with the unclear name f.f_2. That hides what they really inherit and makes them harder to read and maintain. Each screen should plainly be a standard AppCompat activity, with no change in behaviour.

ActivityHomeScreen2 extends f.f_2(). I can't tell from the name what that base class adds. The screen already uses AlertDialog from androidx.appcompat, and its latch comment speaks of re-arming when the screen shows again. That points to lifecycle callbacks the class overrides itself. Switching the supertype to AppCompatActivity keeps those overrides valid, as long as f.f_2 is itself an AppCompatActivity subclass. I still need to check that, and whether f.f_2 overrides anything like attachBaseContext for the locale or onCreate that the screens rely on. ActivityLanguage sets the locale, so that one matters most.

The same swap has to go into every activity together: RateUsActivity, ActivityHistory, ActivitySplash, ActivityAvailableNetwork (which keeps NetworkClickListener) and the others. Only then can f.f_2 go or be left unused. I pick the plain AndroidX base over giving f.f_2 a better name because any behaviour it holds would be better kept in the screens that need it. A test should launch each activity and check the layout inflates, the language choice still takes effect, and clickEnabled is re-armed on resume.